Modifier rows have two problems. When a row that showed a price is reused for a zero-price modifier, the old price text stays visible, so customers see a wrong price. A row marked disabled still reacts to taps: selecting the modifier, plus and minus all still fire and change the quantity. Zero-price rows should show no price, and disabled rows should ignore all interaction until they are enabled again.

When a modifier is bound, the price text is set only for a positive price or, in the other branch, with the negative price format. A zero price matches neither branch, so `modifierPrice` keeps whatever text it had. The existing comment says exactly this. The fix is a final else that sets the text to an empty string. I'd rather clear it there than reset the text at the top of the bind, because then each of the three cases sets the text exactly once. The comment should then say that zero clears the price.

For the disabled state, `setIsDisabled(true)` calls `setClickable(false)` on the view. But `onModifierClick`, `onModQtyPlusClick` and `onModQtyMinusClick` are probably wired to child views through the binding, so making the parent unclickable doesn't stop them. Guarding each handler is more reliable than trying to disable every child. I'll have `setIsDisabled` keep `isEnabled` as its inverse and return early from all three handlers when it is false. The guard must run before the listener call or any quantity change. I still need to check that `isEnabled` starts out true, so rows that are never explicitly enabled keep working. Tests should cover: binding a priced modifier and then a zero-price one on the same row leaves empty price text; on a disabled row, taps leave the quantity and listener untouched; re-enabling restores normal behaviour.